In the Product JSON parsing, the array variable named for images is reused to read the "categoryNames" entries. This makes the code confusing and error-prone for anyone editing it. Category names should be parsed through their own clearly named array, and behaviour should stay exactly the same.

The constructor first reads the images array into imagesJson. Later it reassigns the same variable to json.optJSONArray("categoryNames") and loops over it to fill this.categoryNames. A comment admits the reuse. It works, but anyone who later adds image handling after that point, or moves code around, could read category names when they expect images. The variable's name also says nothing about what it holds in that block. I could rename imagesJson to something generic, but that makes the images block less clear. A dedicated local categoryNamesJson is cleaner and costs nothing.

The logic stays as it is. A null array is still skipped, and getString failures still hit the JSONException catch per entry, so only bad entries are dropped. I'll cut the reuse note from the comment and keep the line about skipping. A test should parse JSON with mixed category entries and confirm the order, that valid names are kept, and that a missing key leaves the list empty.